The room screen's shared view model is still named RoomMainViewModel2. Every room-related piece refers to it by that name: the activity, the action fragment, the PK popup and the data-binding classes. The "2" suffix no longer means anything and reads like a leftover duplicate. Rename it to plain RoomMainViewModel throughout so the naming is clean. Behaviour and the single activity-scoped instance must stay exactly as they are.

Right now RoomActionFragment imports RoomMainViewModel2, keeps it in its roomViewModel field and obtains it with getViewModel(RoomMainViewModel2.class). RoomMainActivity and PkPopupWindow get the same class the same way, and the PkPopupWindow comment says ViewModelProvider(activity) gives them all one instance. The binding classes type their roomViewModel fields, setters and setVariable casts against it as well. These are RoomMainBaseBinding, ActivityRoomBinding, FragmentPkDialogBinding, FragmentPkDialogBindingImpl and RoomFragmentBindingImpl. A rename on only some of them would either fail to compile or, worse, give two different class keys to the provider and split the shared state. So every reference moves together to RoomMainViewModel. That covers imports, field types, the getViewModel class arguments, the casts under variable id 30 and the comments naming the class. The class declaration itself needs renaming too. Any layout XML variable types probably need a look so the generated bindings stay consistent.

I keep this a pure rename. The variable ids (30 for the view model, 7 for handlers), the dirty-flag bits and the observer wiring stay untouched. A test should confirm that the activity, RoomActionFragment and PkPopupWindow all receive the same RoomMainViewModel instance. It should also check that setVariable(30, vm) still binds on both the room and PK dialog bindings.